The Flutter logging plugin that forwards events from Dart to the Kanas analytics SDK is close to unmaintainable. Task, element-show and page events are built and sent through single-letter classes and methods whose meaning is unclear, so nobody can tell which field a value goes into. A slip in argument order would go unnoticed, and any SDK update that reshuffles those names breaks the plugin. The plugin should use the SDK's named public API for all three channel methods, keep forwarding the same arguments to the same event fields, and keep element-show events non-realtime.

The method-call handler has three live branches plus a fallback that throws NotImplementedError. The task-event branch chains calls like `i.j().a(...).a(...).b(...).c(...).c(...)` to build an event from action, type, status, operationType, sessionId, params and details, then passes it to `com.kwai.kanas.a_2.a_3.a.a`. The "showElement" branch seeds an `l` builder from `a_2.e().a()` and sets a nested object through `builder.a().f().b(false).a()`. It then adds action, params and details, runs the result through `t.b(...)`, and dispatches it the same way. The "setCurrentPage" branch builds a `g` event from name, status, params and details, finishes with `.a().e()`, and dispatches it too.

The trouble is that none of these names carry meaning, so correctness rests on memorising positions and overloads. In the task builder, `.c` is called once with an int for operationType and once with a string for sessionId. Only the parameter type tells them apart, and swapping two calls would still compile. The dispatch path through `a_2.a_3.a` is just as opaque. I want every step named: `TaskEvent.builder()` with `action`, `type`, `status`, `operationType`, `sessionId`, `params`, `details` and `build()`; `ElementShowEvent.builder()` with an explicit `CommonParams`; and `PageEvent.builder()`. Dispatch goes through `Kanas.Holder.INSTANCE`. Task and element events use `addEvent`, and page events use `addPageEvent`, which looks like the SDK's dedicated entry point for page transitions. The name check becomes `EventNameValidator.validate(userElement.key)`.

I could keep the chains and add comments, but that leaves the plugin tied to internal names that can move between SDK releases. The named builders are the supported surface, so I'm using them. The `getIntParam` and `getStringParam` helpers and the `argument[...].toString()` reads stay as they are, so argument handling doesn't change.

A few spots need care. In the element branch, the current code seems to derive common params from whatever the builder already holds and flip one boolean to false. I'm replacing that with a fresh `CommonParams.builder().realtime(false).build()`. That is probably equivalent, but I need to confirm the other defaults match and that `false` really is the realtime flag. For page events, the current code feeds the "status" argument into the second setter. I'm mapping it to `actionType`, which I need to check against the SDK docs. I also need to check that `.a().e()` amounts to a plain `build()`, since it's unclear whether `.e()` adds anything. As before, `toString()` on a missing "action", "sessionId" or "name" produces the string "null", and I'm not changing that.

Beyond this file, the build configuration has to resolve the Kanas model classes, `Kanas`, and the azeroth utils package at a version that exposes these builders. Tests should mock or capture what the Kanas holder receives. For each channel method they should check the field values, that the element event carries realtime false, and that the page "status" lands in actionType. They should also check that page events go through `addPageEvent` rather than `addEvent`, and that an unknown method still throws NotImplementedError.